The PLMN value stored with speed test results is wrong. It is computed by adding the mobile country code and the mobile network code, so different operators can collapse to the same number and neither code can be recovered. The PLMN should encode MCC and MNC distinctly, so that results from the upload, download and ping paths carry a value that identifies the serving network.

In the upload results class, each cell branch (GSM, LTE, and the third branch that reads getLac) calls setPlmnCalc(mcc+mnc) once mcc is not Integer.MAX_VALUE. That is an arithmetic sum, not a PLMN. It is lossy: an MCC of 310 with an MNC of 260 gives the same value as 311 with 259. The intended value puts the MCC in the high decimal places and the MNC in the low three. So I compute mcc*1000+mnc and keep ints, since setPlmnCalc already takes the sum as an int. Three digits leave room for three-digit MNCs. A two-digit MNC reads as zero-padded, so 310/26 gives 310026. That is probably what consumers expect, but I should check the receiving side.

The same sum appears in the download, ping and general results runnables, and each has the GSM, LTE and WCDMA branches. I fix all of them together so every path reports the same encoding. The CID masking and the LAC/TAC values stay as they are. A test should feed a cell identity with known MCC/MNC, for example 310 and 260, and assert 310260 in every branch. It should also check that an MCC of Integer.MAX_VALUE still leaves the PLMN unset.